Many view lookups across the dialogs, custom views and RecyclerView holders still wrap findViewById in explicit casts such as (TextView) or (WheelView). The casts are redundant noise, and lint flags them. The goal is cleaner lookups with the same behaviour.

In TimePickerDialog.setUpViews, each of the three wheels and the two text buttons is fetched with findViewById and then cast to its field type. The casts are probably left over from an older compile SDK, when findViewById returned a plain View. Now it is generic (<T extends View> T), so the assigned field's type is inferred and the cast adds nothing. Removing it changes no runtime behaviour. A wrong id still fails with a ClassCastException at the assignment, just as before. The comment saying the province/city/district ids actually hold year, month and day stays as it is.

I apply the same cleanup everywhere the pattern appears: the other picker dialogs, the base-dialog subclasses, TabItemView and the adapter view holders using itemView.findViewById. I keep the inline cast where the result is used directly rather than assigned, as in CityPickerDialog's picker_title, because no target type exists there to infer from. No new test is needed. The build compiling and the dialogs still wiring their listeners is enough.